The unbound-elevator list misbehaves when a refresh returns no devices. An empty list leaves a blank list with no empty view, and a missing list shows the empty view while old rows stay in the data. Leaving the screen also keeps the device service bound. Both cases should clear the rows and show the empty view, and the service should be released with the view.

Today addAdapterData in LadderUnbindFragment clears unBindData only when buildingDeviceList is non-null. A non-null but empty list therefore wipes the rows and notifies the adapter, but never reaches the empty-view branch. A null list reaches that branch but leaves the previous items in unBindData. I will clear unBindData unconditionally first, and fill it only when the list is not null or empty, so "nothing to show" always means an empty backing list plus the empty view. The else branch should probably also notify the adapter so stale rows are not drawn. The sibling fragments, AccessUnbind, LadderBind and AccessBind, get the same rule so the four screens agree.

The fragment binds a DeviceService through serviceConnection but never unbinds it, so the connection outlives the view. I will unbind in onDestroyView on act. That fits if the bind happens during view setup. I still need to check that bindService always runs before this point, because unbindService on a connection that was never bound throws. A test should cover a null list and an empty list, each showing the empty view with zero items. It should also check that destroying the view releases the connection.